When I long-press an image in the picture viewer to save it, and the URL doesn't return a decodable image or the download fails, nothing visible happens. I get no message and can't tell that the save failed. The viewer should show a short "图片保存失败" toast in these cases and stay open.

Right now LoadImage2 opens the connection, decodes the stream into mBitmap and always sends what == 1. The handler then calls saveBitmap(mBitmap) whether or not decoding produced anything. If BitmapFactory.decodeStream returns null, for example when the server sends text, saveBitmap is handed null. An IOException only gets printed, so the user sees nothing. The input stream and the connection are also never closed.

I'll add a second message code, 2, for "no image". The handler shows the failure toast for it and does not call saveBitmap. Since mBitmap is checked on the worker thread before sending, null never reaches saveBitmap. The IOException branch also sends 2. The MalformedURLException branch stays silent and probably still needs a look. I'll close the stream and disconnect after decoding. The test should point the viewer at a non-image body, check for the toast and that the activity isn't finishing, and then confirm a real PNG still saves and finishes.